When a choice-circle question opens for the user to answer, the correct answer's checkbox already shows as checked, which gives the answer away. The answer should only be marked during review. Closing the question also shouldn't crash when nothing has been chosen yet.

Right now onOpeningStart always looks up the layout entity for question.getAnswer() and sets its checkbox sprite to the "checked" region. That runs for every opening, so an unanswered question shows its correct choice before the user does anything. Only the review should do that, and mode 2 is the review, so I'll guard the checkbox update with that mode check. The other modes then open with every box left unchecked. A test should open in a non-review mode and assert no box is checked, then open in mode 2 and assert only the answer's box is.

In onClose, question.getInput() is dereferenced to call equals on each entity's id. If the user closes without selecting, getInput is probably null, and that throws. I'll flip the comparison to e.getId().equals(question.getInput()). This assumes entity ids are never null, which is probably true but worth confirming. With a null input, no entity matches and the panel-handling branch is skipped.